The unrecognised-photos page needs to search for photos with recognised people, without them, or both, limited to chosen albums. Today it has no way to ask the server for that. Without it, users cannot browse those photos as a list or as a month-and-day grid.

The API interface only has getSearchResults on /p/api/v1/search/results, and it takes a SearchRequest. That is the query-style search the view model transforms and lays out as a timeline. The face search posts a different body to the same endpoint: needPeos, needNonPeos and optional albumIds. It comes back as the same SearchDetailResult. Bending SearchRequest to carry those flags would mix two unrelated request shapes and pull the face search through the filter transform. So I am adding a second suspend method, searchFacePhotos. It has the same path and JSON header, takes RegPicSearchRequest and returns the same BaseResponse<SearchDetailResult>.

The request type lives in the explore activity package, so the interface needs that import. The view model calls the new method and reads idList and list from the result. A test should check that the serialised body uses exactly those three field names. It should also check that a null albumIds is handled the way the server expects. That probably means it is omitted, though Gson's null handling in the client configuration still needs a look.